When one account signs out and another signs in on the same device, the boost records left by the first account stay on the device. These are its activation attempts, recovery state and fallback events, and the next account can see them, for example as a leftover fallback. Each principal's boost records should stay with that principal only.

Today AppContainer builds BoostCoordinator with an inline BoostLocalStore(appContext). Its onPrincipalChanged callback ignores the previous principal and only calls coordinator.onPrincipal(principal). Nothing clears the local boost state when the account changes. Attempted activations, recovery records and fallback events written under the old account therefore survive into the new one. Those attempted activations also now drive the "starts the timer" warning.

I'll hoist the store into a private property, boostLocalStore, so the container keeps a handle on it. The callback will call boostLocalStore.clearAll() when previous is non-null and differs from principal, and then call onPrincipal. Skipping the clear when previous is null keeps a first sign-in or cold start from wiping data. Skipping it for a repeat of the same principal does the same. I still need to check that clearAll exists and what it covers: the first-quick-connect flag and the connection generation counter are device-scoped, so wiping them may not be wanted. A test should sign one account in, leave a fallback, switch to a second account, and assert that the fallback is not shown.